When one object has several annotated event callback methods with the same deviceName and subscriptionName, only one of them ends up registered. The rest are silently dropped, depending on the order getMethods returns. All methods sharing a subscription should be kept and called for their own event types.

Right now, while scanning the annotated methods, the code builds a new EventCallbackProxy for each one and puts it into proxyTab under the key deviceName plus ":" plus subscriptionName. If two methods share that key, the later put overwrites the earlier proxy. That throws away the method and capabilities already registered on it. Because getMethods has no fixed order, which method survives is arbitrary. A subscription with, say, a notification handler and a different event handler loses one of them.

The fix is to look up proxyTab by that key first and create and put a proxy only when none exists. The registration loop then adds to the shared proxy. I'm not keying by method, because one proxy per subscription is what the table is for. One edge case remains: two methods for the same event type on one key. The last processed one still wins, and the order is still not fixed. I'll update the comment to say so. A test should annotate two methods for different event types under one device and subscription and check that both get invoked.